Animated WebP frames that carry a vertical offset are drawn in the wrong place. The frame's y offset is applied upward instead of downward from the canvas's top left, so partial frames land above their intended position and the animation looks broken.

Today getScaledBounds computes x as offsetX times scaleW, but computes y from the negated offsetY times scaleH. Its Javadoc even states the negation, giving the example offset (10, 5), frame 100x50 at scale 2 → (20, -10, 220, 90). WebP frame offsets are measured from the canvas's top left with y growing downward, the same as Android's Rect and Canvas coordinates. So the negation is simply wrong: any frame with a nonzero y offset ends up twice that many scaled pixels above where it belongs. X is already handled correctly, so the fix is to treat y the same way. Drop the sign and rewrite the doc example to (20, 10, 220, 110).

Width and height come from frameWidth and frameHeight as before, so only the top and bottom edges move. The method still returns a shared Rect that the next call overwrites. Callers that may have added their own correction for the flipped sign probably need a look. A test should pin the documented example exactly. It should also check that a zero offset gives a top of 0 and that unequal scaleW and scaleH are applied to each axis separately.